In the accept-request task of the wake-up notification screen and of the pending-notification screen, a local field is named bookingAppPreference but actually holds the socket preferences. It shadows the activity's own booking preference, so readers easily think the accept URL comes from BookingAppPreference. The name should say where the base URL really comes from.

Inside acceptrequesttask, the inner serverhit AsyncTask declares a SocketAppAppPreference field named bookingAppPreference, loaded from MapApplication.getInstance().getSocketAppAppPreference(). doInBackground builds the accept_request.php URL from that field's getAppBaseurl(). The name matches the activity's BookingAppPreference field, so inside the task it hides the outer one. A comment exists only to warn about this. The behaviour is fine. The misleading name is the issue, and the next edit could easily use the wrong preference by mistake.

I'll rename the field to socketPreference and update the one place that reads it, the sendPostRequest call. The comment can then just say the base URL comes from SocketAppAppPreference, with no shadowing note. I'm keeping the field and not switching to the activity's booking preference, because that would change which base URL the request uses. NotificationpendingActivity has the same shadowing field and the same single use, so it gets the same rename. Nothing observable should change. A check only needs to confirm that the accept request still goes to the socket preference's base URL plus accept_request.php.